The comment list has two visible faults. When thread comments are filtered, the adapter's data changes before the RecyclerView is told, so a layout pass can run against the new size with stale notifications, which causes glitches or crashes. On fractional-density screens, blocked and reply rows are indented too little. The list needs to stay consistent after filtering, and the indents need to match 56dp and 60dp on every density.

Right now the filtering method assigns `threadComments = filtered` and then posts `SwitchingRunnable(this, 13)` to the RecyclerView. Between the assignment and the posted runnable running, a layout or scroll pass can ask the adapter for its item count and bind positions against a list the adapter hasn't announced yet. That mismatch is the kind RecyclerView rejects as inconsistent. I'll keep the swap and run the runnable straight away instead of posting it, so the data change and its notification happen together. That assumes the method is already called on the main thread. Probably it is, since it touches adapter state, but I'll check the callers and what `SwitchingRunnable` does for code 13 to be sure nothing in it needs deferring. I'll also update the comment above the call so it stops describing the posted ordering.

The padding bug comes from `density.toInt() * 56`, which truncates the density before scaling. At 2.625 that gives 112px, when 56dp is 147px. The reply row has the same fault with 60: at density 3.5 it gives 180px instead of 210px. I'll multiply first and truncate the product, as `(density * 56).toInt()` and `(density * 60).toInt()`, and change the example comments to match. A test should pin down those two example values, and should check that filtering followed by a layout pass reports an item count that matches the notified changes.